The achievement screen tracker is out of step with the rest of the app's screen-view trackers. It still relies on the old analytics tracker, scope and logger types, and it builds the screen-view event with the old key property and parameter name. Bring it in line with the shared analytics manager, base activity, screen-key accessor and app-wide logger, so that achievement screen views are reported and logged the same way as every other screen.

Right now AchievementScreenTracker takes an AnalyticsTracker and an AnalyticsScope. It calls logEvent with a ScreenView whose `type` comes from `screenKeys.key`, tags UXCam with the same key, and sends failures to PawnsLogger. The other trackers are being moved to one convention: BaseActivity from the base package, AnalyticsManager.trackOnUiThread, ScreenView built from `getValue()`, and Timber.e for failures. Once those shared types are the only ones left, this file will stop compiling, and until then it reports achievement views along a different path than its siblings.

I'm keeping the structure as it is. runCatching wraps everything, an Unknown key returns early through takeIf, and UXCam is tagged even when analytics is null. All I change is the dependency types and the calls. Setting the constructor types to AnalyticsManager? and BaseActivity matches how the other trackers are wired. I use `screenName = ...` in ScreenView because the nickname tracker uses that parameter name. trackOnUiThread takes positional arguments, the same as the settings and account trackers pass them. I'm leaving the class internal. Whoever constructs it probably passes an activity already, but the call sites still need checking to confirm they hand in a BaseActivity and an AnalyticsManager.

A test should cover three cases. First, a known Achievements key calls trackOnUiThread with a ScreenView carrying `getValue()`, and tags UXCam with the same string. Second, an Unknown key triggers neither. Third, a null analytics manager still tags UXCam. A test should also check that a failure in route decoding or in trackOnUiThread is caught and logged rather than thrown.